When the activity list screen is resumed while a page request is still in flight, it asks the server for the same page again. Both responses are then appended, so the list shows duplicate entries and more than one loading dialog is triggered. A resume should start a new page request only when none is already outstanding. This keeps the list free of duplicates.

On every resume, ActFragment calls MK_get_activity_list(). That method returns early only when page is -1, which is set once a short page comes back. Otherwise it shows the load dialog and fires NetRequest.MK_get_activity_list with the current page. The page value probably advances only inside the response handler, so a resume that lands before the response arrives sends a second request for the same page number. Both responses then append to the kept adapter, and the rows duplicate.

I want a simple in-flight guard: a boolean field, loading. It is checked next to the page == -1 test, set before the request goes out, and cleared at the top of both onResponse and onErrorResponse. The error path has to clear it too, or one failure would block every later fetch. I clear it first thing in onResponse so that a parse failure on a null temp cannot leave it stuck. Everything runs on the main thread through Volley callbacks, so a plain field is enough. I also update the resume comment to mention the pending case. A test should resume twice before the response arrives and assert that only one request goes out. It should also check that a later resume fetches again after both a success and an error.